The AP-mode settings screen and the code around it still use raw collection and adapter types. This produces unchecked and raw-type compiler warnings and forces manual casts when iterating the camera device list. The wanted outcome is properly parameterized types throughout, with no behaviour change, so that the build is cleaner and type mistakes are caught at compile time.

In ApModeSettings, apList is a raw ArrayList. onItemClick takes a raw AdapterView with the meaningless names arg0 and arg3. addCameraFromAp casts MainActivity.deviceList to List<CameraInfo> before looping over it, and it copies the nickname and uid fields into locals that only shadow them. The handler that fills apList uses raw ArrayList and List. ApListAdapter already stores a List<ApEntry> but takes a raw List in its constructor.

I will make apList an ArrayList<ApEntry> and change the onItemClick signatures here and in the other item click listeners to AdapterView<?> parent and long id. I will also drop the shadowing locals, since the fields carry the same values, and remove the cast and the java.util.List import. Dropping the cast only compiles if deviceList is probably declared with a CameraInfo element type, and I still need to confirm that. CameraAdd needs the same cleanup. In ApModeHandler, message.obj is an Object, so one unchecked cast to List<ApEntry> remains; the data is still only checked at runtime. Nothing should behave differently, so the check is a clean build without the raw-type warnings. After that, a test or manual run should confirm that the AP list still shows, item clicks still select, and a duplicate UID still makes addCameraFromAp return early.